The AppsFlyer tests, like the consent and rewarded-video tests, run assertions right after launching the game activity. At that point the engine's GL thread may not have finished its startup work, so the tests can race it and sometimes fail or pass for the wrong reason. Each test should wait until the GL thread has settled before it drives the activity or checks what the engine received.

Right now the tracking test calls launchGame().get() and immediately fetches the appsFlyerManager, starts it and idles the main looper. The non-organic install test calls launchGame(...) with a pid/c/data deep link and then acceptTermsAndStart(). Idling the main looper doesn't cover work posted to the GL thread. That thread probably delivers engine callbacks or reads the intent. So engine lines and stored prefs such as referralNetwork, referralCampaign and shareData can depend on timing. There is a shared awaitGlThread helper in com.selmelia.cheftales, and the consent and rewarded-video tests use it in the same way, so I'll import it here.

I'll chain it right after get() using apply { awaitGlThread() }. That keeps the activity value the tests already use and needs no extra local. It goes in before any manager call or acceptTermsAndStart, so the first interaction happens against a ready GL thread. Other tests that launch without waiting probably need the same treatment, and I should check them. The assertions don't change. The point is that the existing expectations about engine lines and the three referral prefs hold every time the tests run, not only some of the time.